When saving a new nickname fails, the toast shows the error's generic message, or nothing at all, instead of the text the server sent back. Users should see the server's own explanation. The same should hold on the phone-change form and the workbench screens.

The nickname save in MeInfoUpdateNickActivity subscribes with an error handler that toasts `it.message ?: ""`. When the server rejects a request, the throwable is probably an ApiException from the qzdlibrary api ext package. Its readable server text sits in `msg`, and `message` is likely generic or null, so the user gets an unhelpful or empty toast. I want to prefer `(it as? ApiException)?.msg` and fall back to `it.message`, then to an empty string. That way network errors and other non-API throwables still show something sensible and never crash on null.

I'm using a safe cast inline instead of a shared helper so it matches the sibling handlers. MeInfoUpdatePhoneActivity's send-code and save handlers and both WorkBenchPresenterImpl error toasts get the same treatment. The phone-change test should check that a wrong code toasts "验证码错误", that the form stays open, and that a successful change shows no extra toast.